When the city list for the account screen fails to load, for example on a network timeout, the screen misbehaves. The timeout toast is shown from the background worker in a way that never lets the worker finish, and the follow-up step can crash on a missing response. The failure should show the timeout message once, on the main thread, and then leave the city list empty with no dialog. The inflater and dialog the activity relies on should be ready from the start.

The city-loading AsyncTask catches any exception in doInBackground and shows the timeout toast by calling Looper.prepare, making the Toast and then calling Looper.loop. That loop never returns, so doInBackground never reaches its return and onPostExecute never runs. The pooled worker thread is also left stuck in a loop, which can hold up later AsyncTasks, and Looper.prepare throws if that thread already has a looper. I will post the Toast through a Handler on Looper.getMainLooper() instead. The worker then returns normally and the toast appears on the UI thread. I prefer this to moving the toast into onPostExecute, because the catch block is where the failure is known and the message stays next to it.

Once doInBackground can actually finish after a failure, onPostExecute runs with jsonProject_shi probably still null, and calling trim on it would crash. I will add a null check in front of the existing empty, "-1" and "[]" checks, so a missing answer is handled like "no cities" and the list stays empty with no dialog.

In onCreate I will create mInflater with LayoutInflater.from(this) and mAlertDialog with an AlertDialog.Builder before initView, so anything initView or the dialog code touches is already non-null. I still need to check where else these two fields are assigned, so they are not replaced or duplicated later. A test should pin down that a failing request shows the timeout toast once, lets onPostExecute run, and leaves the city list empty without a crash.